Several user/credential operations can finish without ever telling the caller. The guest sync returns silently when the device is offline. The user-list refresh does nothing when the response body is missing or the server reports failure. One login path ignores an unsuccessful credential response. The credential request swallows exceptions after logging them. Screens waiting on these callbacks can hang with spinners or stale state. Every path should report success or an error to the callback. Separately, the change listener on stored auth credentials is never detached when the utility is torn down, and it should be.

Right now several async methods in UserUtils have exit paths that never reach the callback. In syncGuestsList, the offline check is a bare `return`, so a caller that showed a loading state waits forever. In the user-list fetch, `response.body() ?: return` drops a null body without a word. When the body is present but not successful, nothing is reported either, and even the success branch only writes to the DAO without calling back. The credential-handling helper has an `if` with no `else`, so that nested non-success case falls through silently, while the outer else already reports INTERNAL_SERVER_ERROR. In the credential request's onResponse, the catch block only calls Timber.e, and the comment above it says the callback is not invoked on error.

The root cause is the same throughout: a callback contract that each branch has to honour by hand, with some branches simply missed. The fix is to make every terminal path report something. Offline guest sync reports `callback(false)`. In the user-list fetch, a null body is an INTERNAL_SERVER_ERROR with no message, a success calls `callback(true, null, null)` after persisting, and a failure passes INTERNAL_SERVER_ERROR with `body.message`. In the credential helper, the missing else mirrors the outer one but uses `credentialData.message`, since the value is non-null there. For the caught exception I report CLIENT_SIDE_ERROR with the unknown_error string. The failure happened locally, while storing or inside the callback, so calling it a server error would be wrong. I also update the comment to match.

I could wrap these callbacks in a helper that guarantees exactly one invocation. That would touch more code than the gaps justify, so I keep the existing style of direct calls. One risk remains: the catch in onResponse also catches exceptions thrown by the callback itself. If a caller's success handler throws, it now receives a second, failure call. That is probably acceptable, but callers should tolerate it, and it still needs a look.

The second issue is a leak. The Auth query's change listener is attached to an anonymous RealmResults, so the teardown code can't remove it. The main-user and users-list listeners are kept in fields and cleared. I store the Auth results in a `authCredentialsListener` field, register the listener through it, and call removeAllChangeListeners on it alongside the others before the realm is closed. That keeps a live reference, so the results aren't collected early, and the listener no longer fires against a torn-down instance.

Edge cases: `application` may be null, so the error message may be null too. That is fine because the parameter is already nullable elsewhere. In the user-list fetch the success callback comes after insertOrUpdateAll, so callers observe the persisted data. The callers of these methods probably need checking, to make sure they handle the new false/error callbacks, for example by hiding progress indicators and not retrying in a loop.

Tests should pin down the following. syncGuestsList calls back false when offline. The user-list fetch calls back exactly once for a null body, a non-success body (carrying the server message), and a success. The nested non-success credential case yields INTERNAL_SERVER_ERROR. An exception during storage yields CLIENT_SIDE_ERROR. After teardown, the Auth results have no listeners left.